The confirm-dialog helper in the account management screen has misleading parameter names. The boolean `isCancel` actually means "this is account deletion", and it sits next to button-text parameters that are also named confirm/cancel. I want the names to say what they mean so nobody wires the toast logic backwards. Behaviour stays the same.

Right now showConfirmDialog takes title, content, btnConfirm, btnCancel and a boolean isCancel. It passes the four strings to TwoBtnDialog.newInstance. On confirm it fires the 5001 user-info-changed event, calls AhzyLib logout, then toasts "已注销" if isCancel is true and "已退出登录" otherwise. The Javadoc already explains that the flag only picks the toast and that true means account deletion. In this screen "cancel" is ambiguous: it can mean cancelling the account or the dialog's cancel button, and btnCancel sits right beside the flag. The btn prefix also suggests button objects when these are just label strings.

I'll rename the flag to isAccountDeletion and the labels to confirmText and cancelText. I'll update the Javadoc wording and the if-condition to match. A rename is enough. An enum or two separate methods would be heavier than one boolean that only picks a toast needs. Call sites pass arguments by position, so they probably don't change, but I'll check them to confirm true is passed for deletion. Any test only needs to check that each button still produces its own toast.